In PWViewModel, the two functions that load published work (the user's own and another person's) store their subscriptions in a local named `b`. The name says nothing about what it holds. It should be renamed to something descriptive so the loading code is easier to read, with behavior left exactly as it is.

Both viewOtherPublishedWork and viewPublishedWork do the same thing. Each subscribes on Schedulers.io() to an API call: peopleApi.getPeoplePublishedWork(id) in the first, profileApi.getProfilePublishedWork() in the second. When the response carries data, it passes it to handlePublishedWork. Errors are logged through Timber with "Could not get pw data". The returned handle goes into a local called `b` and is then added to compositeDisposable. The only problem is the opaque name. I'm renaming `b` to `disposable` in both places because that is what subscribe returns and what compositeDisposable collects. I considered inlining the call into compositeDisposable.add, but that would nest the whole lambda chain inside the add call and make it harder to read. A named local keeps the structure flat.

This is a pure rename inside each function's scope. Nothing outside the two functions refers to the local, and no other code needs to change. Because the subscription logic, the null check on response.data and the error logging stay identical, there is no new behavior for a test to pin down. Existing tests should keep passing as they are.